ToolbarActivity still carries explicit (ViewGroup) and (Toolbar) casts on findViewById calls. Modern AndroidX findViewById is generic, so these casts and their imports are redundant noise. Clean it up so the code reads clearly, with no change in behaviour.

The setContentView override in ToolbarActivity first inflates R.layout.toolbar_activity. It then inflates the caller's layout into the view with id toolbarContent and installs the view with id toolbar as the support action bar. Both lookups are cast by hand: one to ViewGroup, one to androidx Toolbar. Since findViewById is generic, the target type is inferred from the parameter of inflate and of setSupportActionBar. That makes the casts redundant, and the ViewGroup and Toolbar imports exist only to serve them.

I am dropping the casts and the two imports rather than keeping them for "documentation". The inferred type is identical, so runtime behaviour does not change. If a layout ever put the wrong view type under those ids, the failure would still be a ClassCastException, just raised from the inferred cast. The same redundant-cast and naming cleanup is happening elsewhere in the project, so this stays consistent with it. No new test is needed beyond a build. An existing screen using ToolbarActivity should still show its toolbar and content.